The validated splash screen's handleLoadData calls DailyVicePreferences.getUserID and then discards the result. It does nothing, costs a preferences read on every launch, and leaves an import that exists only for it. This is dead code and should go, so startup simply loads exclusive videos.

In ValidatedLoaderSplashActivity, handleLoadData calls DailyVicePreferences.getUserID(getApplicationContext()) and throws the value away, then calls loadExclusiveVideos. A getter whose result is ignored has no effect on the flow unless it has side effects. I should still open getUserID to confirm it only reads the stored ID and does not, for example, write a default. If it only reads, I can delete the call, and the DailyVicePreferences import becomes unused and goes with it. I could instead keep the ID in a field for later use, but nothing here consumes it, so that would only add state.

This is part of a wider cleanup of unused locals and redundant casts and qualifiers. After it, handleLoadData should do nothing but call loadExclusiveVideos, so splash behaviour stays the same. A test could check that handleLoadData triggers the exclusive-videos load whether or not a user ID is stored.